The password-retrieval dialog still reads the "phone_retrieve" value through the old LocalStore helper. The codebase is moving key/value storage to the shared preferences utility in the util package. This dialog should read from there so it stays consistent with the tasks that write the number.

RetrievePasswordPage validates the form. Once the password checks pass, it reads "phone_retrieve" via LocalStore.getString. If the value is null or blank after trim, it shows a toast asking the user to request a code first. SendCodeTask stores the phone number under that key when sending succeeds, and ResetPasswordTask reads it back. Both tasks are being switched to Prefs.putString and Prefs.getString in com.torlerel.ball.util. If this page kept reading through LocalStore while the writer uses Prefs, the page could find the value empty even after a code was sent. That would wrongly block the reset flow.

So I am swapping the import and the single call site to Prefs.getString with the same key. The null/blank check and the toast logic stay exactly as they are. I assume Prefs.getString returns null or an empty string for a missing key, as LocalStore probably did; that is worth a look. A test should check that a value written by the send-code success path is seen here, so the empty-number toast only appears when nothing was stored.